The traffic status screen is written against map types whose names say little or are misleading. Its map field and ready callback use a holder named after the live-location screen, markers go through a parcel-style options class, and failed map calls are rethrown as an exception from an unclear package. The rest of the map code is moving to one shared set of clearly named map, callback, marker-options and remote-error types. This screen should use that same set, so it keeps compiling and reads consistently. Clearing the map, setting the map type and dropping a search marker should all behave exactly as they do now.

Today `TrafficStatus` implements a ready callback from the `v3` package, and its `onMapReady` receives a `v3.ShareLiveLocationHolder`, which it keeps in `googleMap`. It then calls `googleMap.delegate.clear()`, turns any `RemoteException` into an `e1.RemoteCallException`, and sets map type 4 before it checks `gpsHelper`. The address search builds a `mapmodel.MarkerOptionsParcel`, sets its `position` and `title` fields, and passes it to `delegate.addMarker`, wrapping failures the same way. The names are unclear, and the holder is named after a different screen, so this code is hard to follow.

The binder stub that delivers the map now builds a `GoogleMap` and calls `onMapReady` on the callback held by `OnMapReadyCallbackWrapper`. `GoogleMapDelegate.addMarker` now takes a `MarkerOptions`. `ShareLiveLocation` moves to the same types. This screen therefore has to switch as well. Its callback has to be the `com.google.android.gms.maps.OnMapReadyCallback` that the wrapper calls, its field becomes a `GoogleMap`, and the marker becomes a `MarkerOptions`. I could keep the old holder and convert to and from it here. That would leave two names for one map object and keep the misleading holder alive only for this screen, so I'm swapping the types directly. I'll also drop the stray blank line after `setMapType`.

The behaviour has to stay the same. A `RemoteException` from `clear` or `addMarker` is still rethrown unchecked, now as `RuntimeRemoteException` wrapping the original cause. The stub writes `writeNoException` only after the callback returns, so a throw inside `onMapReady` still leaves no reply. The search path still sets `position` and `title` as plain fields. I need to confirm that `MarkerOptions` exposes them that way, and that `GoogleMap` still offers a public `delegate`, `setMapType` and `moveCamera`. `onMapReady` still depends on `gpsHelper` being assigned in `onCreate` right after `getMapAsync`, and that ordering does not change. I should also search the project for any remaining users of the old `v3`, `e1` and `mapmodel` types.

A test should hand `onMapReady` a `GoogleMap` over a fake delegate. It should check that `clear` is called, that map type 4 is set, and that a `RemoteException` from `clear` comes out as `RuntimeRemoteException` with the original as its cause. A second test should drive a successful geocode and assert that `addMarker` receives options with the result's LatLng and the searched text as title.